The peripheral device edit screen is hard to read because its local variables have placeholder names. The same name `hashMap2` stands for a device entry in the device-list loop, for the device picked in the linked-device spinner, and for an area entry in the area reply. `text2` and `spinnerAdapter2` are reused for three unrelated spinners. Anyone changing the linkage or area logic has to trace each one back to find out what it holds. The names should say what each value is. Nothing the user sees should change.

When the device list reply arrives, the code loops over the entries of `hashMap` and casts each value to a map called `hashMap2`. From it the loop reads CtlType, DevType and DevNo, and adds the map to `m_listMapDev` when CtlType is not 10 and the device type is one of the listed cases. It adds the map to `m_listMapSecurityDev` when its DevNo differs from `m_s32DevNo` and `SmartHomeDefined.checkIsSecurityDev` accepts its type. The linked-device spinner's `onItemSelected` also uses `hashMap2`, here for the entry at the chosen position. The area reply loop uses the same name for each map in the "Ln" list, from which it reads AreaNo, Type, Name and AlarmStatus. So one name means a device in two places and an area in a third.

The spinner setup is similar. The group-number spinner builds `text2` with 8 entries inside its own brace block. Right after that block, the link-time spinner declares another `text2` with 100 entries and another `spinnerAdapter2`. `initLinkSubDevIndexSpinner` uses `text2` and `spinnerAdapter2` a third time for its single "not selected" entry. This compiles because the first pair goes out of scope when its block closes, but a reader can easily mix up which array feeds which spinner. Nothing is wrong at run time. The trouble is that the names carry no meaning, and the "2" suffix hints at a first variable that does not exist.

I will rename instead of restructuring. I could pull the spinner setup into a shared helper that takes a size, but that changes the structure of `initView`-style code, and the sub-device spinner fills its entry from a string resource rather than from numbers. A rename keeps the change reviewable line by line and leaves the control flow as it is. The device maps become `devMap`, the area map becomes `areaMap`, and the two numeric spinners get `arrayGroupNo`/`adapterGroupNo` and `arrayLinkTime`/`adapterLinkTime`. In `initLinkSubDevIndexSpinner` only one spinner exists, so plain `text` and `spinnerAdapter` are enough.

I need to watch for collisions. `devMap` inside the anonymous `onItemSelected` is a local in a different method from the loop's `devMap`, so the two do not clash. I should still check that no field or enclosing local in this class is already called `devMap`, `areaMap`, `text` or `spinnerAdapter`, so nothing gets shadowed by accident. The casts, keys such as "CtlType", "DevType", "DevNo" and "Sn", and the `position > 0` guard all stay exactly as they are. Every use must be renamed together. A missed use would either fail to compile or, worse, bind to a surviving variable with the old name.

Nearby activities, such as the Fortune3 scene screens and the Android host add-peripheral screen, are getting the same kind of naming cleanup at the same time. This file only has to be consistent with itself. No callers depend on these locals because they are method-scoped.

Since behavior must not change, a test should pin down what the screen produces, not the names. Given a device list reply, `m_listMapDev` and `m_listMapSecurityDev` should contain the same entries as before, with CtlType 10 excluded from `m_listMapDev` and the edited device left out of the security list. Given an area reply, `m_listArea` should match it. The group and link-time spinners should offer 0–7 and 0–99, and the sub-device spinner should start with the single "not selected" entry. Selecting a linked device should still set `m_s32LinkDevNo` from its DevNo.